The view model factories in the DI package are typed against unclear single-letter types (tj.e_2, qj.a_2) and resolve dependencies through an opaque a(null, X::class, null) call. They should read as plain Koin factories, so maintainers can follow and safely edit the dependency wiring.

SearchLyricViewModelFactory implements a function type taking tj.e_2 and qj.a_2. It builds the view model by calling p1.a(null, ExceptionHandler::class, null) and then p1.a(null, ResultLoader::class, null). Those names are unclear. The argument shape (qualifier, class, parameters) matches Koin's scope lookup, so p1 is probably a Koin Scope and p2 a ParametersHolder. I'll type the factory as (Scope, ParametersHolder) -> SearchLyricViewModel and resolve each dependency with the reified p1.get<T>(). That expresses the same lookup, with no qualifier and no parameters, in the library's normal form. Keeping the object and its invoke signature keeps the call sites that register it working.

The constructor takes its arguments by position, so ExceptionHandler must stay first and ResultLoader second, as the comment warns. p2 stays unused. The sibling factories need the same treatment. A test should resolve SearchLyricViewModel from a Koin module with both dependencies bound, and confirm the resolved object is built with them.